The expand-labels menu action still relies on the old abbreviation lookup, the old collapse edit, and the old fragment layouter. The rest of the code, including the molecule builder, now uses their replacements. The action needs to move onto the same pieces. That way it builds against the current API and treats abbreviations and expanded-fragment layout the same way the builder does.

Today the action skips an atom in two cases. The first is when its label is fixed. The second is when its fragment has more than one member, the label has at most one token, and that token's text is not an abbreviation according to NameResolver.isAbbreviation. A single-member fragment is collapsed through its member with a CollapseEdit. A later branch tests the same abbreviation lookup, alongside a fragment property check, to decide how a bonded neighbour is rewired. After expansion, the fragment is laid out with Layouter.layoutFragment and then coordinateAction captures the coordinates. MoleculeBuilder is switching to BondTypes.isKnown and BondTypes.lookup, HydrogenPlacer, and FlexibleLayoutGenerator.generateCoordinates. If this action kept the old lookup, a label could count as an abbreviation here but not in the builder, or the reverse, and the expansion would disagree with what gets built.

So I swap both abbreviation checks to BondTypes.isKnown. The single-member path moves to HideLabelEdit, and the post-expansion layout moves to FlexibleLayoutGenerator.generateCoordinates on the fragment. Whether HideLabelEdit and generateCoordinates fully match the old collapse and fragment-layout behaviour for a partial fragment still needs a look. A test should expand a known abbreviation label with one and with two bonds, and expand a single-member fragment. It should confirm that a fixed label is left alone and that undo restores the original state.